The DAO exception types, including OptimisticLockException, now live in a dedicated exception subpackage under core.dao.client. The role DAO in security.role.impl.dao.jdbc still imports the exception from its old location, so it no longer compiles. Update it to match the new layout.

This DAO in com.ralnoro.lsaf.svcs.security.role.impl.dao.jdbc imports com.ralnoro.lsaf.svcs.core.dao.client.OptimisticLockException. The class is being grouped with DuplicateKeyException under core.dao.client.exception, so the old import no longer resolves. The fix is to point the import at the new package. The class body uses the simple name, so it needs no other edits. I could keep a deprecated shim class in the old package instead, but since every caller I'm touching is being updated together, a second copy would only invite confusion about which type gets thrown and caught.

I should still check whether this file refers to any other moved class by its fully qualified name. The sibling JdbcRoleAssignmentDao does that with DuplicateKeyException and needs its own edit. The exception's behaviour doesn't change for this caller, because the two-argument (errorCode, message) constructor still exists. The new one-argument constructor is optional here. A compile of the module is the real test, and any existing optimistic-lock tests for role updates should still pass unchanged.